The Unix platform id lookup in PlatformHome caches its results too early. If one name lookup throws partway through, every later call returns a half-empty array with nulls. The cache should only ever hold a fully filled result, so a failed lookup gets retried on the next call.

Right now getUnixPlatforms assigns a new array to the static UNIX_OIDS before filling it. It then calls findByName for each entry of OsName.UNIX_OS_NAMES. If findByName throws an SlmException on, say, the third name, UNIX_OIDS is already non-null. The null check then skips the loop forever after, and callers get an array with trailing nulls. Another thread can also see the array while it is still being filled.

I'll build the ids in a local array and assign it to UNIX_OIDS only once the loop has finished. A failure then leaves the cache null, so the next call retries. This keeps the simple lazy check rather than adding synchronization. Two threads may still both do the lookup, but that only costs a redundant query. I'm not making the field volatile here, so safe publication to other threads is still not guaranteed. That probably needs a separate look at how UNIX_OIDS is declared. A test should make findByName fail on a later name and check that a second call retries and returns a complete array with no nulls.